Several comments in the fragments and click listeners refer to methods by names like k() and query.g(). The code never calls those names: it calls getContext() and query.release(). Anyone reading them has to guess which call is meant. The comments should name the real calls so the null-context behaviour they describe is easy to follow.

Across FlashCardFragment, MainFragment, AboutFragment, StatsFragment and the listener classes, the code reads the context with getContext() and frees the query with query.release(). The comments next to those calls say "k()" and "query.g()" instead. In FlashCardFragment, the comment in the finally block says query.g() runs on the same path as cursor.close(), but the line that actually runs is query.release(). The colour comment and the onCreateView doc also say k() where the code calls getContext(). The mismatch makes readers stop and check what the comments mean, even though what they describe is right. A null context does end in a throw, and the release does happen in finally.

I will only rename the references inside the comments and leave the wording and code as they are, so no behaviour changes. I could rewrite the comments more broadly, but that would mix a rename with new claims. Lines that grow too long get rewrapped. I still need to search the rest of the project for leftover mentions of k() and g(). No test is needed, because nothing executable changes. A build that still compiles is enough.